Call sites that build analytics events pass the same three values, the event id, the GenericEvent name and the page or screen, under a different argument name almost every time. That makes each call hard to read and easy to mix up. Every caller should use one consistent set of named arguments.

In ViewDetailsClickEventAnalyticsCreator, createAnalyticsV4Event is called with action, eventName, feature and actionParameters. The action string is really the event id, eventName carries AnalyticsEventName.GenericEvent, feature is the page "TICKET_OPTION_VIEW_DETAILS", and actionParameters holds the merged parameter map. Other callers of the event builders label the same slots in many ways: versionId, screenId, category, action, flowInfo, eventNameForLogging, contextDescription and so on. A reader can't tell which value is the id and which is the page. Keeping those labels would mean either living with the confusion or adding aliases, and aliases would keep the inconsistency alive.

I'll settle on id, analyticsEventName, page and, where a parameter map exists, params. This file then passes action as id and actionParametersV4 as params, and the analyticsTracker.track call stays as it is. The builder signatures probably need their parameter names changed to match, and every named-argument caller has to move in step or it won't compile. Positional callers, such as the trailing page string in DelayCompensationMarkAsDone, keep working only while the order stays the same. The values themselves don't change, so a test should check that the tracked event still carries the same id, page and parameters as before.